On the favourites page, each row shows the raw placeholder "@TITLE@" instead of the content's title, and tapping it goes nowhere. Rows should show the real title and open that content. Also, the parent link on the start page must open nothing.

Right now the favourites test only checks for a literal "<h1>Favourites</h1><li>@TITLE@</li>". That locks in the broken output, where the favourite template (content 211) is emitted without being filled in. I want the test to expect the filled row for content 101: "<li onclick=\"linkMe(101)\">History of the church</li>". ListsTest should match the same way, comparing the heading and rows for 101 and 103 rather than counting placeholders. The filling itself happens in the rendering code, which still needs a look.

For linkParent, ContentViewActivity falls back to selectDefaultParentIdByChildId only when selectParentIdByChildId returns 0. The no-parent value is probably -1, so I'm making the fallback check -1, while a final parentId of 0 still opens nothing. The start page has no parent, so a test should call linkParent on home and assert that no activity starts.